The module_mother binding implementations look up variable ids in com.sl.module_mother.BindingVariables, but the project's ids live in the module's BR class. The module must compile, and setVariable and notifyPropertyChanged must use the same ids that layouts and callers use.

Right now setVariable in ActivitySwitchUnitMYBindingImpl compares variableId against com.sl.module_mother.BindingVariables.click, and setClick calls notifyPropertyChanged with that same constant. The module's ids are in BR, probably the data binding id class. So these references either fail to resolve, or they point at a different set of ids, in which case setVariable(BR.click, handler) would return false and the click handler would never be attached. The fix is to point at com.sl.module_mother.BR.click. That keeps the existing fully-qualified style in this file, and no import change is needed here.

Many sibling implementations have the same issue, including FragmentBabyAlertDialogBindingImpl, ActivityPregnantWomanBindingImpl, FragmentMotherTestBabyBindingImpl and others. Some of them use click and some use clickHandler, and several import BindingVariables. I'll switch all of them together and then search for any leftover BindingVariables references. A test should check that setVariable(BR.click, handler) returns true, that an unknown id returns false, and that the click property change fires with BR.click.